Saving a new constructor document does not go through: after the user fills in the form and saves, the view never hears that the document was saved. Saving a new document should complete, report success, and store it with the entered fields.

In ConstructorDocsInteractor, the validation step turns each emission of `validation` into a DocValidateModel. It casts the emission to `Pair<DocValidateModel, ?>` and passes it to `takeValidation`, which takes `component1()`. The call that produces the pair is probably a Kotlin API returning `kotlin.Pair`. The bare name `Pair` here, though, likely resolves through this file's imports to some other Pair class. Then the cast fails at run time, the Single errors out, and the save never reaches `onDocumentSaved`. I still need to check which Pair the imports pull in.

I'll fully qualify `kotlin.Pair` in both the function type and the cast rather than change the import. Other code in the file may depend on the imported Pair, and qualifying it here keeps the fix local. A test should save a new document with a PAYMENT_PURPOSE field and wait for `onDocumentSaved`. It should then assert that the server holds one more document with that field value.